The spinner shadow that delays selection callbacks until the next layout is defined twice, once inside CarteraJobsTest and once inside RutaJobsTest. Other job tests reach into those test classes to borrow it. It should live in one shared place that every job test uses on its own, so the test classes stop depending on each other.

Right now GestionJobsTest's @Config names CarteraJobsTest.LaidOutSpinner as its shadow, so it borrows a nested class from another test. ActividadJobsTest and HomeJobsTest do the same. UbicacionJobsTest borrows RutaJobsTest.LaidOutSpinner instead, which is an identical copy. The shadow makes AbsSpinner.setSelection call the real method directly through a @Direct reflector. That way the listener hears of the selection at the next layout, as on a device, and not at once, as ShadowAbsSpinner does. Two copies can drift apart, and coupling one test class to another's internals is fragile.

I'm moving it into the host package beside App, Device and HostRunner as a top-level public class with the same body. Then I delete both nested copies along with the imports only they used. Every @Config in the job tests should point at the shared class through an import. This file only needs that import and the shorter reference. Behaviour should not change, so the existing spinner-driven job tests passing unchanged is the check that matters.